The splash screen still relies on the old application singleton, the old handler helper and the old secondary login screen. Other screens, such as the main login screen, are moving to the renamed application class, a shared main-thread handler utility and a dedicated phone-login screen. Until the splash screen moves too, the app has two routes into login, two global token holders and two timer helpers. The splash flow must behave exactly as it does now: the privacy consent, the one-key login timeout and fallback, the temp-token routing and account-cancel recovery.

SplashActivity reaches the app through three older entry points. App.getInstance() runs initSdk when privacy is accepted and sets the cancel token before cancelRecover. App.exitApp() closes the app when privacy is refused. HandlerUtil schedules and cancels timeOutRunnable. LoginActivity2.startActivity(this, true) is the fallback login screen. The rest of the project is moving to TorvalorApplication, MainHandler and PhoneLoginActivity. LoginActivity already calls TorvalorApplication.getInstance().setToken and PhoneLoginActivity.startActivity, and the new AudioControl posts and removes its delayed start through MainHandler. If the splash screen stays on the old names, it will probably stop compiling once those classes are gone. Even if it compiles, it could write the token into a holder the rest of the app no longer reads.

This is a rename, not a redesign, so I keep every call at its current place and in its current order. On accept, initSdk still runs before "key_has_tiped" is saved as true and before jumpOtherActivity(true). On refuse, the crash report is still posted and the flag is saved as false before exitApp. In the cancel-recovery dialog, the token is still set to info.getCancelToken() before userPresenter.cancelRecover is called. LoginActivity keeps that same order, and its comment says to keep it.

The timeout is the part most likely to break without anyone noticing. launchOnekeyLoginActivity removes timeOutRunnable, then posts it with a 4000L delay, so only one timer is ever pending. The auth-status callback removes it when the page answers, and falls back to jumpLoginActivity only when code != 1000. onDestroy removes it again. All of these calls have to go through MainHandler together. If the post went through one handler and a removal through another, the removal would do nothing. The runnable would then fire after the activity is destroyed, or after the auth page already answered. So I change every HandlerUtil call in the file at once. I also assume MainHandler posts to the main looper the way HandlerUtil did. That is worth a quick look, because jumpLoginActivity touches UI.

Two places use the secondary login screen. One is the temp-token branch, taken when loginInfo.getTempToken() is non-empty. The other is the non-"800005" branch in the auth callback; "800005" still leads to loginWx. Both passed true to LoginActivity2. PhoneLoginActivity.startActivity takes no flag, probably because the phone screen always behaves the way the true case did. I need to confirm that in the new class before relying on it, since the splash screen can't choose a mode any more. The trace that the temp-token branch sends with "key_login_type_dot" stays where it is.

There are no other call sites in this file. DialogData, SpUtils, ToastUtil, DialogUtil and the remaining imports stay as they are. Any other screen that still calls LoginActivity2, App or HandlerUtil has to move in the same pass. After that, the old classes can be deleted.

For tests, I want the following pinned down. Destroying the activity while the 4000 ms timer is pending must not open the login screen. An auth status of 1000 must cancel the timer without opening any fallback screen. Any other code must open the phone login screen exactly once. A non-empty temp token must route to the phone login screen, and "800005" must still go to WeChat login. Accepting privacy must run initSdk and save the flag as true; refusing must save it as false and exit. Cancel recovery must read the cancel token from the application instance that the network layer uses.